The admin dashboard's files section builds its client filter chips and starts file previews through its own one-off helpers, so it drifts from the dedicated admin files screen. Its download progress is also always a number, with no way to say "nothing is downloading". The dashboard should share the files screen's chips and preview download, and progress should be empty whenever no download runs.

Right now AdminDashboardFilesItem draws its filter row by calling helpers that return lambdas and invoking them with the lazy-list scope: AdminClientFilterLambda(fileClientFilter)(this) for the "all" entry, and AdminDashboardClientItem(uniqueClientIds, clientIdToName, fileClientFilter)(this, index) for each client. Tapping a card launches AdminDashboardFileDownload in a coroutine. downloadProgress is a MutableState<Float>, so "no download" can only be encoded as some float value. The new admin files code has AdminFileCard taking progress as Float?, null unless that file is downloading, so the dashboard's state has to become MutableState<Float?> to feed the same contract.

I want plain composables, ClientFilterAllChip(fileClientFilter) for the "all" entry and ClientFilterChip(uniqueClientIds[index], ...) taking one client id each, in place of the lambda factories. That drops the odd scope-invoking call form and lets both screens share the chips. Preview downloads go through previewDownload with the same arguments. Whoever creates downloadProgress must change its initial value and type, and every reader must handle null. The comment above the launch says the double-tap guard holds only if the download routine claims the slot, so I rename it there and still need to check that previewDownload sets downloadingFileId. A test should confirm that progress is null before and after a download, and that picking a chip updates fileClientFilter.